When the app drawer is set to the paged style, there is no search. The grid drawer has a search field above its apps, but the paged drawer shows only pages and a page indicator. Tapping the home search bar opens the drawer with nothing to type into. The paged drawer should have the same search as the grid drawer. Typing should narrow the pages to matching apps, and the filter should still hold when the app list reloads. A clear button should show while there is text and empty the field when tapped. Closing the drawer should reset the search.

When the paged style is chosen, AppDrawerController builds the drawer from a page indicator aligned to the parent bottom and an AppDrawerPage laid out above it, and nothing else. The grid drawer gets its search from the view_drawer_search layout, which holds et_search and iv_clear_search and is wired through SearchTextWatcher and ClearSearchClickListener. I could write a separate search widget for the pager, but reusing that layout and those two classes keeps both drawer styles looking and behaving alike. So in the paged branch I inflate view_drawer_search into the controller, give it a generated id, and lay the page out BELOW it and still ABOVE the indicator. The field and button go on new public fields of AppDrawerPage, and I attach the watcher and clear listener built with a page instead of an AppDrawerView.

Each of those classes gains a page-based constructor and a branch for it. The watcher stores the text in page.query, calls filterApps, and toggles the clear button. The listener empties the field and hides the keyboard. Keeping query on the page matters because a reload of the app list has to filter by it again. I still need to check that the page's reload path actually applies query. SearchBar.openSearch should focus the page's field, and HomeActivity's drawerVisibilityCallback should clear it on close. A test should set the paged style, open the drawer through the search bar, and check that the field has focus. It should then type "C", install an app and reload, confirm the filtered page includes it, and finally tap clear to see the full list and the button hidden.